Links in the app's content do not yet get full coverage from the jobs tests. A timeline article's links to a survey and to reward settings need checks that they open in the app. The chatbot's results card needs a check that it opens the user's result and that the chat keeps working afterwards. Without these checks, breakage in these routes could go unnoticed.

The existing MainJobsTest stops once the timeline article opens in TimelineDetailActivity. It never checks what the page loads or what its links do. The Adam chatbot test only confirms that AdamChatBotActivity opens with the greeting. I am extending the article test so it first confirms that the describe output names a web page ending in /articles/501_en.html (webview). It then follows the quaneria://reward/survey?survey_name=lifestyle_2024 link and expects the survey text "Tell us about your daily routine." After going back, it follows quaneria://reward/settings and expects "Allow use for other research". Going back between the two links matters because the second link must resolve from the article, not from the survey screen.

For the chat I am adding a separate test rather than enlarging the greeting test. It sends "hello", taps "My results", and expects "Your result" with "Type 2 diabetes". Then it goes back and sends "my points", expecting "1,250". The point is that returning from the result leaves the chat usable. Related coverage goes into the Genesis tests (dna push URLs for a result, DIET and Generations) and the Covid tests (the genetics card opens the result).